On the feedback form, tapping the request-type card does not open the request-type picker, and tapping the first card opens that picker instead. Each card should open the chooser for the field it displays, so users can pick a request type.

In the first-bind block, which runs when dirtyFlags has bit 0x40 set, cardFirst gets gClickListener and cardThird gets iClickListener. cardSecond gets hClickListener and buttonSave gets jClickListener. Judging by the symptom, gClickListener and iClickListener are swapped between the first and third cards. I could rewire inside the listeners themselves, but that would change dispatch that other bindings might share. Swapping the two assignments fixes only this layout's mapping and leaves hClickListener, jClickListener and the text watcher as they are. I still need to check that gClickListener really launches the request-type picker and that nothing else relies on the old pairing.

The test should stop setting selectedRequestType directly. It should click cardThird, start the next activity launched for result, pick "Question", and pass the result back through onActivityResult with itemRequestCode. Then it should assert that selectedRequestType's uid is "req-question".